The element quiz screen is out of step with the shared utility helpers. It still calls drawable, bitmap, listener and animation helpers on ResourceUtil and ViewHelper under older names, while the sibling screens already use the consolidated names. That leaves the screen with a vocabulary no other screen uses, and it will probably stop building once the old helper names are gone. The screen should call the same helpers as its siblings. It should look and behave exactly as it does now: the same backgrounds, images, flip animation and cleanup when the screen is destroyed.

This view wires up its whole UI through static helpers. The card layouts, option buttons, keypad keys, submit and next buttons all get their backgrounds from ResourceUtil.createBorderDrawable with a border colour, a fill colour and a radius. The edit-text backgrounds and the element image come from ResourceUtil.loadBitmapFromPath. The question layout is found through ViewHelper.setImageAndGetLayout. Disposal is registered with ResourceUtil.setScreenListener, and FlipAnimation sets its 700 ms duration through ViewHelper.setAnimationDurationFlag.

The sibling screens are being moved to one set of names. CustomViewS and CustomViewAr are switching from createRoundedDrawable to createColorStateDrawable, and CustomViewBe already uses createColorStateDrawable. CustomViewBe is also switching to setImageAndFindView, setScreenDestroyListener and away from loadBitmapFromPath. So this file is the odd one out with a third drawable name and older forms of the other helpers. The cause is drift between screens, not a logic fault here. I want the file on the shared vocabulary so a later cleanup of the utilities does not break it.

I'll do this as a straight rename at every call site and leave the arguments alone. createBorderDrawable becomes createColorStateDrawable with the same two colour strings and radius. loadBitmapFromPath becomes getPngBitmap with the same asset names, "t2_02_b04" and the entries of CustomView_main.elementStructureStr. setImageAndGetLayout becomes setImageAndFindView with the same image name, ImageView, parent and R.id.questionLay2. setScreenListener becomes setScreenDestroyListener, and it still takes a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. setAnimationDurationFlag becomes configureAnimation with (this, 700, false). I could keep the old names as forwarding aliases in the utilities instead, but then the project keeps three names for one drawable helper, which is the inconsistency I'm trying to remove. The other screens are moving to these same names, so matching them is the simpler choice.

One thing needs a check before I rename blindly. createColorStateDrawable and createBorderDrawable probably take the same parameters in the same order, border or pressed colour first and then fill and radius, but I should confirm that in ResourceUtil. If the order differs, every option would silently get swapped colours. The same goes for getPngBitmap: it should resolve the bare asset names the way loadBitmapFromPath did, with no extension and the same lookup path. The duplicated keypadLayout background setup and the loop bound of getChildCount() - 1 are left exactly as they are, since this work is only about names.

There are many call sites: initial setup, the reset path, edit-text focus switching in several branches, option selection, the keypad's focus move and the answer check that paints correct and wrong options green or red. I'll search the file for every old name so none is left behind, because a single missed call means the file won't build. Other screens not covered here may still use old names and still need a look.

To verify, the project should build with no references to the old helper names left. A manual or instrumented check of this screen should pin down that the option buttons still show the grey-border white fill and turn amber when picked. Submit should become active, a correct answer should show #72d447 and a wrong one #f76f6c, the edit texts should show the t2_02_b04 bitmap and switch to #1abc9c on focus, and the card flip should still take 700 ms. Destroying the screen should still run disposeAll.